Many click handlers in FileDbMenuActivity build an Intent, give it a target activity class name, and then never use it. The same leftover pattern turns up in the click handlers of many other activities in the app. These objects are never started or passed anywhere, so they do nothing except make readers think a screen transition happens when none does. I want every one of these unused intents gone, while each handler keeps doing exactly what it does now: the animations, file and database work, and executor tasks.

In FileDbMenuActivity, several click listeners end with or contain two statements. One creates a new Intent, assigned to the field-like `intent`, or to locals such as `intent2`, `intent3` or `intent_dup2`. The other calls `setClassName(getPackageName(), ...)` with the name of some activity class. Nothing afterwards calls `startActivity` on them, and nothing stores or returns them. One handler even builds two intents aimed at the same `TjwezyfudisvmzikbzjibActivity`, one before and one after the second executor, which shows they carry no meaning. The same dead pair shows up across many other activities, so I plan to clear them all out together rather than leave a half-cleaned pattern behind.

The fix is to delete each creation and its `setClassName` call, and nothing else. One alternative would be to wire them up with `startActivity`, but that would add navigation that users never had, and the targets' behaviour is unknown, so I won't. Another would be to keep the objects and add comments, but that keeps the confusion. The surrounding no-op statements, such as `Math.max(187, 184)`, `String.valueOf(...)` and the `replace` call on a literal, are also pointless. They are a separate cleanup, and I'm keeping this change narrowly about the intents.

Edge cases need care. In some handlers the code assigns to `intent` rather than declaring a new local, so it is probably a field or an outer variable. After removal I need to check whether anything else still reads `intent`. If nothing does, the declaration may become unused, but dropping it is optional and I'll leave it unless the compiler complains. I also need to confirm that no later line in the same handler uses `intent2` or `intent3`. In the handler where `intent_dup2` sits between the two executors, removing it must not reorder the executor submissions or their `shutdown` calls. The `Intent` import may become unused if no other use remains in the file, so that needs a look. In the other files I'll be careful not to touch the neighbouring `delete`, `close` and `shutdown` calls.

Testing should confirm behaviour is unchanged. Clicking each button should still run its animation, create or delete the same files under `getFilesDir()`, and open and close the databases as before. No new activity should start, just as none starts today. A check that no activity launch happens on these clicks would lock that down. Beyond that, a clean compile with no unresolved references is the main check here.